When a four-decimal field on this page, attribute 228, is given a value above the Cache.c1.f114 limit, the value is capped and a message is shown. The message is the wrong one. The warning should be replaced with the correct text, so users see an accurate explanation of why their entry was lowered. Other pages that share this same capping rule need the same fix.

The restriction on a[0+228] fires when the attribute holds something and is greater than Cache.c1.f114. When it fires, it calls the external function "Msg" with Cache.c1.s115, Cache.c1.s116 and an empty string, and then assigns f114 back to the attribute. The capping itself is correct. The only problem is the two string constants passed to Msg, which pick the wrong message. The cause is which cached strings the rule points at, not the condition, so I keep the ExprGtDouble bound, the ActionAssign and the observer list exactly as they are. I only repoint the Msg arguments to Cache.c1.s118 and Cache.c1.s119.

Changing the text behind s115 and s116 would be the other option, but those constants are probably used by other rules that expect the current wording. That needs a check before I rule it out. The same rule appears on several other pages: BJH002 attr[1972], BPE803 attr[299], and BLE003 attr[268] and attr[280]. All of them must switch to s118 and s119 so the behaviour stays consistent. I also need to confirm that s118 and s119 exist in Cache.c1 and hold the intended text. A test should enter a value above f114 and check three things: Msg receives s118 and s119, the value ends up as f114, and a value at or below the limit triggers nothing.